In the anti-theft setup guide, pressing Back on the password step opens the main protection screen, but the guide screen is left behind underneath. Pressing Back again brings the user back into the guide. Back should leave the password step for the main screen so the guide stays closed.

Right now `onKeyDown` in PreventTheftGuideActivity handles the first Back press (repeat count 0) by starting PreventTheftMainActivity. It then returns false. The comment says returning false lets the default back handling run as well, but `super.onKeyDown` is never called, so nothing closes this activity. It stays on the stack under the main screen. The fix is to call `finish()` right after `startActivity` and correct the comment. I'd rather do that than delegate to super, because super's behaviour on Back isn't what the guide needs. The contact step (PreventTheftGuideECActivity) has the same pattern and gets the same fix.

The click listener field also moves to PasswordSetClickListener, which probably means the renamed class has to exist with a constructor that takes the activity. A test should press Back once on the password step and check two things: the main activity is started, and the guide activity is finishing. It should also check that a repeated key event does neither.